In the amphibious node evaluator's getNodeAt method, the local names make the code hard to read. The node being built is called PathPoint, which is capitalised like a type and clashes with Java naming conventions. The collision box is called axisalignedbb, and the path type of the cell below is called pathnodetype1. Anyone reading the method has to work out what these names stand for before they can follow the pathfinding logic. Rename them to clear, conventional names so the method is easier to maintain. Pathfinding behaviour must stay exactly the same.

Right now getNodeAt keeps one nullable local, PathPoint, for everything it hands back. It is set from getOrCreateNode when the cell's malus is non-negative. It can be replaced by a recursive call one block up for an impassable cell that is not a fence or trapdoor. It is set again when open air sits over a blocked or water cell, and again inside the downward search. It gets the extra cost when a water or walkable cell lies more than ten below sea level. The upper-case first letter makes it read like a class reference, so a line like PathPoint.type = pathnodetype looks at first glance like a static field being assigned. The other two names are poor as well: axisalignedbb just repeats the AABB type, and pathnodetype1 says nothing about the fact that it holds the type of the cell at y - 1.

The cause is naming only. Nothing in the logic is wrong, and I want this to be a pure rename with no change in behaviour. I'll use node for the returned node, because the type is Node and nothing else in the method takes that name. I'll use box for the collision AABB, and belowType for the result of getPathType at y - 1, since that says exactly what it checks.

I considered renaming more. The variable pathnodetype could become type or cellType, and the counter i in the fall loop could get a clearer name too. I'm leaving both alone for now. pathnodetype is reassigned inside the loop and read in several conditions, so renaming it widens the edit without fixing anything misleading. The three names I'm changing are the ones that really get in the way of reading. I also don't want to reorganise the repeated getOrCreateNode / type / Math.max(costMalus, cost) blocks into a helper. That would be a structural change, and I'd rather keep it separate from a rename so review stays trivial.

The things I need to be careful about are shadowing and scope. The method already uses a blockpos local and takes parameters x, y, z, jumpSize and prevFeetY, and I need to make sure none of the new names collide with a field on WalkNodeEvaluator or a parameter. node is the most likely to clash. If the superclass has a field called node, the local would shadow it silently. Since every use in this method is meant to be the local, that would still work, but I'll check the parent class anyway. I also have to catch every occurrence, including the ones in the fall loop after the part I have open and in the final else branch. Missing one would fail to compile rather than change behaviour, so the compiler is a good backstop.

Outside the file, nothing should need to change. These are method-local variables, the signature of getNodeAt stays the same, and the explanatory comments still read correctly with the new names. None of them mention the old identifiers.

For tests, the point is that behaviour doesn't move. Useful cases: a walkable cell deep below sea level gets its malus raised by one; open air over a blocked cell comes back as WALKABLE; open air over water comes back as WATER; a solid step triggers the jump recursion and returns the node above; a box that collides returns null. Any existing pathfinding tests for this evaluator should pass unchanged, and I'd run them before and after to confirm.